Replies from the ring arrive with nowhere to go. Nothing routes them by BLE key to the parties that asked for them, so reads such as battery, firmware version or backlight, and stored health records, never reach the screens that requested them. A voice record file listing or transfer also has nowhere to keep its progress. Each answer should reach every listener registered for its key, in the same shape the watch path already produces. The shared result helper also still has to be null-checked before every use and could be created twice under contention; it should always be available.

Today the result helper only knows the watch side. It holds a list of DeviceChannel callbacks, and its parsers (parseHeartRate, parseJlSleep, parseBloodOxy and the rest) take an ArrayList of those channels. Nothing accepts a complete ring frame, looks at its BleKey and flag, and hands the result on. The singleton is a nullable `instance` filled inside getInstance. The synchronized block there never checks for null a second time, so two threads racing past the outer check can each build a helper.

I will make `instance` a non-null value created when the class loads, and have getInstance return it. That removes the race and the null handling. The field stays @JvmField, but it becomes final, so any Java or Kotlin code that assigns it or null-checks it still needs a look.

For routing, I will keep ring listeners in a CopyOnWriteArrayList and select them by matching `bleKeys` against the key code. Delivery iterates the list while other threads may register or unregister, and addIfAbsent stops the same listener from being added twice. A frame then takes one of three paths. A health-data key goes through the existing parsers. A READ flag produces a parsed value. Anything else reports the status byte at payload[3], or 0 when the payload is too short.

For health keys I don't want to copy the parsers. Instead, a small private adapter wraps each listener as a DeviceChannel and forwards sendResult, receiveAnswer and sendCommand. The current-day activity key is the one case that needs the list typed as DeviceChannel for handleStepSync. A health key with no parser passes the raw payload straight through.

The read parsing has edge cases to keep straight. Battery is the first data byte masked to unsigned, and 0 when the payload has 3 bytes or fewer. I will put this in a static function so other code can reuse it. Firmware version and BT name decode as UTF-8 from offset 3, trimmed, with the length clamped so it never goes negative. The record file list appends an entry only when the payload is longer than 4 bytes, and returns a snapshot copy rather than the live list. Other reads return an int for a 4-byte payload and the bytes from offset 3 otherwise.

Transfer frames longer than 4 bytes append everything from offset 5, because bytes 3 and 4 are the packet index. I do this before checking for listeners, so the data still accumulates when no listener is registered yet. Completion means the expected length is in 1..received, so a length of zero never counts as complete. Resetting clears the buffer, the chunk counter and the request and error flags. A command that cannot be sent is reported to the key's listeners as status 5.

Removal has to work for both lists. The callback may be passed in as the listener or channel itself, or as the callback it wraps, so I match either by identity. The old removeCallBack will delegate to this, and its callers keep working. The RingDeviceListener type this code relies on, and the activities that now register through SingleSlotCallback and send through RingBleDataManager, still need checking against this shape.

Tests should pin down several things. Frames must route correctly for health keys, READ and other flags. The status byte must fall back to 0 for payloads of 3 bytes or fewer. Transfer data must be taken from offset 5 and counted by chunk, and the completion check must hold at the boundaries. parsePower must return 0 for short payloads. Removal must work by the wrapped callback, and the timeout must report code 5 only to listeners registered for that key.